The view binding classes look up child views through R.ViewIds constants rather than the standard Android R.id resource class. The bindings should reference view IDs via R.id so they compile against the generated resources and missing-view errors still name the correct resource.

Right now ViewNonEditableFieldBinding.bind checks for nonEditableFieldName first and then nonEditableLabelName inside the missingId block. It assigns each ID to id from R.ViewIds before calling ViewBindings.findChildViewById, and it breaks out if the view is null. Android generates view IDs under R.id, so R.ViewIds is probably not something the resource compiler produces. The fix that fits best is to point each lookup at R.id. I'm not adding an alias class or some indirection, because the other binding classes all need the same move to the R.id pattern.

The control flow stays exactly as it is. The lookup order is unchanged, so when both views are absent the exception still names nonEditableFieldName. The same substitution has to be made in every sibling binding, whether it uses a labeled block or a single-view early throw. A test should bind a layout that lacks each view in turn and check that the reported resource name matches the first view that is missing.